The calendar fragment stores the number of blank cells before day 1 of the month in a field named `monthOffset`, next to `trailingDays`. The name is vague about what it counts. It should be renamed so that the leading/trailing pair reads symmetrically and grid maths is easier to follow.

Right now `RecordFragment2` sets `monthOffset` from `MonthCalendarUtil.firstDayOffset(currentYear, currentMonth)` and sets `trailingDays` from `lastDayOffset`. The static accessor `getMonthOffset` exposes it. The value is the count of filler cells before day 1. "Month offset" could just as easily be read as an offset between months, and it doesn't mirror `trailingDays`. So I'm renaming the field to `leadingDays` and the accessor to `getLeadingDays`. This is a rename only. I'm leaving the `MonthCalendarUtil` method names alone, because changing them would reach further than this cleanup needs.

No behaviour changes. Every caller has to move to the new accessor, and `ScrollToTodayRunnable` is one of them. It uses the value in three places: the zero-based cell index (selected day + leading days − 1), the row count ((days + leading + trailing) / 7), and the offset argument to `updateMonthState`. I should search the project for any other users of `getMonthOffset` or `monthOffset`. Because the field is public, direct field access is possible too. A test should check that the scroll-to-today call still produces the same cell index and row count as before.